In the district picker and the seat picker, every item read from a list adapter has to be cast by hand to District or passed through a Serializable cast. This happens because the adapters hand back untyped objects. The casts are noisy, repeated on every tap, and let a wrong element type through until runtime. Adapters should return their element type so callers can use items directly.

Right now the three click listeners in ChooseDistrictActivity call pAdapter.getItem, cAdapter.getItem and dAdapter.getItem. Each result is cast to District before getId or getName is called, and the same cast appears twice in the province and city handlers. ChooseSeatActivity does the same thing with a Serializable cast before putting the price into the intent. The cause is probably the adapter base class, which returns Object from getItem. So the fix belongs there, or in the specific adapters, which should declare the element type and return it. Adding a local variable in each listener would only hide the cast, and the adapters are shared. Making the typing generic removes the casts at every call site and lets the compiler catch a mismatch.

Once getItem is typed, the call sites simply drop the casts. The now-unused java.io.Serializable import in ChooseSeatActivity goes too. The price item passed to putExtra still has to resolve to a Serializable (or Parcelable) overload. The price type behind that adapter needs a look to confirm it implements Serializable, or the call will not compile. Other users of these adapters probably carry similar casts and need the same cleanup. Behaviour must not change. A test should pin down that tapping a province, city and district still returns the stored names under "p", "c" and "d". It should also check that a stale dTimestamp response is still ignored, and that the chosen price still reaches ShowEditOrderActivity.